When a user who already has one wallet taps a vending machine belonging to a different merchant and confirms, the app creates the second wallet and shows the "wallet created" toast. A further tap on that same machine then does nothing: the device list ignores it, and the user has to leave and come back before they can connect. After the new wallet is created, the next tap on the machine should connect at once. A third merchant's machine should still be refused with the maximum-wallets message, because two wallets is the limit.

In MainActivity, the device grid's onItemClick first calls disableDeviceClick and then works out what to do with the tapped device. The comment there lists what turns clicks back on: the NFC dialog closing, the missing-credentials dialog, or a new device fragment. Tapping a machine from a merchant the user has no wallet for leads to a confirmation and a wallet activation. On success, the branch that shows the wallet_created toast (and perhaps the loyalty hint) returns to the list but never re-enables clicks. None of the three listed paths runs on the way there, so the grid stays dead. That is why the second tap is swallowed.

My fix is to call enableDeviceClick right where the wallet_created toast is shown, and to add "a later wallet's creation" to the comment so the list of re-enable points stays accurate. I could stop disabling clicks in onItemClick, or re-enable them once the handler returns. But the disable exists to block repeat taps while asynchronous work such as the activation is still running, and both of those would lose that. Re-enabling only once the new wallet exists keeps the guard for exactly as long as it is needed. I enable clicks before the loyalty-hint check. If that hint is a dialog, a tap behind it is probably harmless, but I should confirm it. The failure branches of the activation response are a separate question. I still need to check whether each of them has its own path back to clickable, including the max-wallets refusal.

For the test, I extend the existing MainJobsTest case, where the first wallet is activated at a machine and the wallet-created wizard appears. I rename it to say that a second wallet then connects with one tap. The scenario needs real BLE scanning in Robolectric: the scan permission granted, the adapter enabled, and BLEConnectionService bound. MainActivityTest already does all of that inline in its setup. Rather than copy it, I move it into a WalletJobs.bluetoothOn helper and have MainActivityTest call it. That also drops imports from MainActivityTest that it no longer needs. I also set CREATE_WALLET_WIZARD_JUST_SHOWN so that the main screen scans as it would after the wizard returns.

The test advertises two VendingMachine instances, "Bar" for merchant 7 and "Shop" for merchant 9, at the shared test location. A small tapMachine helper waits until the devicesGrid adapter holds both devices. It then finds the item whose deviceName text matches and performs the item click, then idles the main looper. After the first wallet (merchant 8) is checked, the test taps Bar, confirms, and waits for the wallet_created toast. Then it asserts that there are two wallets, taps Bar once more, and waits until the machine reports an accepted packet. That last step is the core of the regression: without the re-enable, no packet ever arrives.

The test then checks the cap. After idling the looper, it presses btnDisconnect and waits for the grid to come back. It taps Shop, confirms, and waits for a dialog with the maxNumberOfAllowedWallets text. This proves the re-enable did not open a way around the two-wallet limit.

The controller is now kept so the test can pause, stop and destroy the activity at the end. The test also clears DeviceManager's devices, because that singleton would otherwise carry the advertised machines into other tests.